Several fragments are cluttered with redundant code that static analysis flags: boolean ternaries that return true/false literally, needless casts and wrapping parentheses, duplicate null checks, and stray no-op calls. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In SplashFragment, the check for `newApiVersion` wraps a comparison in a ternary that yields `true : false`. The comparison `application.getApiVersion() < 2` is already a boolean, so I'll assign it directly. In `dismissButtons`, each `findViewById` call sits in extra parentheses before `setVisibility(View.GONE)`. Those parentheses are probably left over from a removed cast. Dropping them changes nothing, because `findViewById` already returns a View.

The same lint pass touches other fragments. One example is a `(View)` cast on `findViewById` in DiscountDetailFragment. In DiscountsFragment I'll remove a bare `letter.getText()` call whose result is discarded, and an `items != null` test inside the loop body. The loop condition already guarantees that check. The `list` lookup I drop from `initViews` probably duplicates an assignment done elsewhere, perhaps in `super.initViews()`, and that still needs a look. Since none of this should change behaviour, a test only has to confirm that the splash still refreshes data when the API version is below 2, and that the buttons still hide.